Two problems in how file-stored data is handled. When a persistence change fails, for example because a compressed file turns out not to be valid gzip, the caller gets no error and cannot tell the change failed. Also, a custom property set to an empty string does not survive being written and read back. Both should behave correctly.

When the persistence change in FileDataManager fails to re-encode, the catch block renames the target-persistence file back to its current-persistence name so the extension matches the content. The finally block then deletes the temp file. Nothing is rethrown, though, so the call just returns as if it worked. I keep the rename-back, since it throws its own DataPersistenceException if the rename fails. After it, I throw a DataPersistenceException that carries the dataID and the original message and wraps e as the cause. A test should corrupt a .gz file, call changePersistence(PERSISTENT), expect the exception, and check that the persistence is still COMPRESSED.

The property parser splits each entry with split(":"). Java's split drops trailing empty strings, so "note:" becomes a single element and subArray[1] goes out of bounds. Passing a limit of -1 keeps the empty value. A test should round-trip a property set to "".